Looking up a saved Paystack customer does not work. The API call sends a POST to a malformed URL and needs two separate path values for what is really one identifier. Paystack fetches a customer with a GET, using either the email or the customer code in a single path segment. Saved-card payments depend on this lookup, and a test should cover the request.

Today `callFetchCustomerPaystack` in `ApiGetInterface` is annotated `@POST("customer/:{email}_or_{code}")`. It takes two `@Path` arguments, `email` and `code`, plus the Authorization header. The literal colon and the `_or_` text become part of the URL, so the path is never the plain email or code. POST is also the wrong verb for a fetch. The template seems to have been copied from docs where `:email_or_code` is a single placeholder and then split in two by mistake. I'll switch it to `@GET("customer/{email_or_code}")` with one `emailOrCode` path parameter. I'll keep it as a single parameter rather than two optional ones, because the endpoint treats email and code interchangeably. Callers that passed two strings have to be updated to pass one, so I still need to check every call site.

A test should build a real Retrofit instance against `ApiGetInterface.BASE_URL` with the Gson converter. It then calls `.request()` on the returned Call, which needs no network. It should assert that the method is GET and that the encoded path for "ada@example.com" is `/demos/customer/ada@example.com`. That checks that `@` is not escaped in the path and confirms the base URL prefix. The test can sit in the existing `DeliveryOrderDetailActivityTest`.